Circle push notifications stop being saved in two situations. If the circle detail request comes back empty, every later circle push is ignored, because a new detail is never fetched again. If a newer push arrives while a circle detail is still loading, the returned detail gets saved against that newer message instead of the one it was requested for. Circle messages should keep being fetched after an empty response, and each detail should be stored with the push that requested it.

Right now `currentMessage` is overwritten for every payload. `getCircleDynamicDetailBean` saves the detail together with whatever `currentMessage` happens to be when the response arrives. So if any push lands between the request and the response, the detail gets paired with the wrong message. The gate `canRequestCircle` is toggled with `!canRequestCircle` after sending the request, and toggled again only when the response is non-null. A null response therefore leaves it false for good. Toggling also depends on the flag's earlier value, which is fragile.

I'm keeping a separate field, `circleMessage`, that holds the message whose detail was requested. I set it, then set `canRequestCircle = false` explicitly, and only then call the presenter. That order matters if the presenter ever calls back synchronously: the callback would otherwise see stale state. In the callback I read `circleMessage` into a local and reset `canRequestCircle = true` unconditionally, so a null detail no longer locks out later circle pushes. I save only when both the detail and the stored message are non-null. I could have kept using `currentMessage` and simply reset the flag on null, but that leaves the mismatch in place. Since the callback probably runs on a different thread from the intent service's payload handling, both fields become `volatile` so each side sees the other's writes.

The ORDER_CREATE flag that is never set back to true is a separate matter, and I'm not touching it here. Tests should pin down two things. First, a null detail response lets the next CIRCLE_ push trigger a new request. Second, when a second push arrives before the first detail returns, the saved message is the first one, not the newer `currentMessage`.